Several actions in the contacts screen do the wrong thing. Saving a new contact behaves like saving an edit, and saving an edit behaves like saving a new contact. The two "add a row" actions are crossed the same way, and so are the two dial actions. I want each state to run the action it belongs to, so that saving, adding and dialling do what the user asked for.

In the state switch of ContactsThread, three pairs of states call each other's form actions. State 27 calls saveEditedEntry and state 35 calls saveNewEntry. Both pass AppController.contactList.currentRecordId(), so the only thing that differs is which method runs. States 83 and 173 are crossed between appendEditorRow and addNewEntryRow. States 119 and 128 pass dialNumber the wrong source, getSelectedItemText versus getFocusedValue. Each branch already has the right shape: guard with transitionTo((byte) 1), call, then complete(). So I only swap the calls inside each pair and leave the guards and state numbers alone. Renaming the methods on mainForm instead would break their other callers and leave the names lying.

A different kind of mismatch, with calls and fields replaced rather than swapped, shows up in the AppController dispatch and in MessageAlert's field references. Those get corrected alongside this. Any other caller of these mainForm methods still needs a look to confirm it matches the intended meaning. A test should drive the MIDlet headlessly through the commands that lead to each of these states and check the outcome. Saving a new contact should add a record rather than overwrite the current one. Editing should update the current record in place. Each dial action should receive the value from the intended item.